When several push notifications are in the tray, tapping an older one opens the content of the newest one instead of its own. For example, an earlier link push sends the user to the link and title of a later push. The page title passed along with a link, and the title shown on plain text notifications, also do not match the title the message was sent with. Each notification should open exactly what it announced, with its own link and title, whether or not the app is running. Otherwise users cannot reach any message except the latest.

Both notification paths in CustomReceiver, the big-picture one and the plain one, build their tap action through buildContentIntent(context, bundle). Every branch of that helper creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's filter fields and request code, not by extras. So two notifications aimed at the same activity resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever was posted last. The existing comment says as much: an older notification opens with the latest extras. Each notification already gets its own random id, random2, but that id is only used in notify(), after the builder is done.

The cleanest fix is to make the request code differ per notification. I already have a per-notification number, so I'll generate random2 before building the notification in both paths and pass it into buildContentIntent as a new requestCode parameter. All four getActivity calls will then use it in place of 0. I'll keep FLAG_UPDATE_CURRENT. Each notification now owns its PendingIntent, so updating only refreshes that notification's own intent.

I could make the intents distinct some other way, such as a unique data URI or action. That changes what the target activities receive and could affect how they read the intent, so I'd rather not. Reusing the notify id also keeps the PendingIntent tied to the notification it belongs to. The known edge remains: two draws of nextInt(3000) summed can collide. A collision already replaces the earlier notification, and with the same request code it would share the PendingIntent too. So the two stay consistent, and a collision doesn't add a new kind of mix-up.

The second problem is the title. Both the plain notification's content title and the title_name extra for WebActivity are read from the bundle key cn.jpush.android.b.f.p. That does not carry the message title the push was sent with. The key cn.jpush.android.b.f.w holds it, so I'll read from that instead in both places. The short key names make it unclear at a glance which field is which, so I'm going by what each key actually holds.

In the cold-start link branch, MainActivity gets receiver 1 and the raw json. It probably opens the web page itself and looks for the title under the f.p key, so I'll put the f.w title in under that key. That consumer still needs a look to confirm which key it reads. The PushMessageActivity and receiver 2 branches copy the whole bundle and only need the new request code.

A test should post a link notification while logged out and the app is not running, then post a plain one. It should assert there are two notifications, not one. The plain notification's title extra should be the sent title. Tapping the older link notification's saved intent should end at WebActivity with its own app_url and its own title_name, not the later push's. Opening the plain one should still reach PushMessageActivity. The logged-in picture case should also check title_name, and counts further down, such as the unread badge, shift by one.